UnitFormat builds its distance-and-bearing text and its value-plus-unit text with inline string concatenation. Other code already joins three strings through a shared helper. These two spots should use that same helper so string assembly is consistent, while the output stays exactly as it is now.

Right now UnitFormat joins strings with the + operator in two places. The first is the from/to method, which returns the formatted distance, then ", ", then formatBearing(bearing), or "" when either location is null. The second is the value formatting path: when withUnit is set it returns value, a space and unit, and otherwise it returns value alone. The goal is to route both three-part joins through StringHelpers.concatThreeStrings, probably the helper other files already use, instead of keeping inline concatenation. That means adding an import of unnamed.StringHelpers. The package name is unclear, but it is the one the helper lives in.

The risk is behavioural drift. The + operator turns null into the text "null". Whether concatThreeStrings does the same still needs a look, because value or unit could be null in the formatting path. The null guard in the bearing method stays in place, as does the branch for withUnit being false. A test should pin the exact output strings for both methods: the ", " separator, the single space before the unit, and the empty string returned for null locations.